The parental gate's number pad keeps accepting digits after four have been entered, so a child can type and submit more digits than the four the screen displays. Input should stop at four digits so the entry always matches what is shown.

Each digit button's onClick appends its value to numbers.value whenever haveSettedFirstNumber is true. Nothing checks the length, so the list grows without limit. The submit button then passes whatever is in numbers.value to callbacks.onSubmitClicked, which means oversized entries reach the callback. The fix belongs at the source: I only append while numbers.value.size is below 4. Trimming or rejecting the list at submit time would still let the digits display overflow, and it would leave the UI out of step with what gets checked. So I guard the append and leave the submit path alone.

Submit can still fire with fewer than four digits, including an empty list, so I'll update its comment to say that. Whether short entries should be blocked is a separate question, and it probably needs a look at whatever handles onSubmitClicked. A test should press five or more digits and assert that the list stops at four and that a fifth press changes nothing. It should also check that the submitted value has exactly four elements.